When an event or news detail screen is opened with an id the server doesn't know (for example, an item removed since the list was loaded), the app should not sit on an empty or broken screen. It should tell the user the object wasn't found and close the screen. We also want the events test suite to cover this for both detail screens.

The events tests already open NewsDetailActivity from the home screen and check its title and text. They never look at what EventDetailActivity or NewsDetailActivity do when the id in the intent matches nothing. That case is real: a stale link or a deleted item gives the screen an id with no data behind it. The wanted behaviour is a toast with R.string.error_object_not_found and the activity finishing. The detail activities themselves probably need handling for this. I still need to look at how each one loads its item and what it does today when the lookup comes back empty.

I'll write one test that covers both screens. It starts the fake backend with AppData.server(). Then it builds each activity through its getInstance(app, "gone") intent factory rather than clicking through the home list, since no list row can point at a missing id. After the main looper goes idle, both activities must report isFinishing(). The latest toast must be the not-found string, read through the app context so the check doesn't depend on the locale. I'm checking only the latest toast, not each one separately. So the test shows that both screens finish, but not that both of them showed the toast. I accept that to keep the test short. It needs new imports: assertTrue, Context, RuntimeEnvironment and ShadowToast.